On the Motors home screen, the saved-search list does not always refresh when it should. After a recent search is favourited or unfavourited, or after a forced reload, nothing reloads if the default window is already in state, even though forceReload is passed. Repeated loads can also leave several saved-search collectors running at once. Separately, new-listing counts for saved searches can be lost when two counts finish close together. Forced reloads should actually reload, only the latest saved-search load should stay active, and every finished count should appear in the list.

Today loadSavedSearchesFlow begins with a withState check. It compares savedSearchState.startIndex, endIndex and offset against the requested values. When they match it returns from the withState block, and the comment there says this happens even when forceReload is true. The two callers that pass forceReload = true, the refresh path and the favourite-toggle path, both carry comments admitting nothing reloads if the default window is already in state. That is the reported bug: favouriting a recent search changes the saved-search list, but the screen keeps the old one.

I want to drop the window guard entirely and not teach it to respect forceReload. The guard's only job looks like avoiding duplicate work. The real cost of duplicate calls is that every call launches another viewModelScope coroutine collecting retrieveSavedSearchWithInfoFlow, and those collectors pile up. collectLatest only cancels work inside one collector, not across separate launches. So I'll hold the launched coroutine in a savedSearchesJob field, cancel it before each new launch, and store the new job. Each load then replaces the previous collector and the newest request wins. With that in place the guard adds nothing except the bug. Keeping it and bypassing it on forceReload would still let non-forced calls with the same window silently do nothing. I'm not sure that was ever intended, and it is hard to reason about. The forceReload parameter stays in the signature so callers don't change. Whether anything still reads it needs a look.

Cancelling a job in viewModelScope is cooperative. If an emission is being mapped when the cancel arrives, that block stops at its next suspension point. The exception handler sets an Error state, but cancellation is not delivered there, so cancelling the old job should not flash an error. The comment on the Error path that mentioned letting the next call through the guard has to be trimmed. The two caller comments about forceReload not bypassing the window check also go.

The new-listings count update has its own race. The index is computed from the snapshot passed to withState, and setState's reducer then rebuilds from state.savedSearchNewListingsCounts, the captured snapshot, not the reducer's receiver. Two counts finishing near each other can both start from the same old list, and the second write drops the first. The fix is to do everything inside the reducer. Take the live savedSearchNewListingsCounts (or an empty list), find the index of the favourite id there, and then replace that entry or append. The outer withState only builds the NewListingsCountUIData and no longer captures state. I'll rename the lambda parameter to current so the inner mutable list's it doesn't shadow it confusingly.

Edge cases: a null list becomes empty and the count is appended. A count for an id already present replaces in place, so order is preserved. With counts for ids a and b, a count for b replaces index 1 and a count for c gives a, b, c, as the existing comment describes.

Tests should pin down several things. Calling loadSavedSearchesFlow twice with the default window must subscribe to retrieveSavedSearchWithInfoFlow again. After the second call only one collector should be active, so emissions from the first flow no longer reach state. Favouriting a recent search should trigger a fresh retrieval. For counts, two counts for different favourite ids resolving back to back must both end up in savedSearchNewListingsCounts, and a repeated id must replace its entry rather than duplicate it.